On the BMS info screen, tapping either custom tab label before both tab fragments exist can crash the app, because the fragment transaction is handed a null fragment. Tapping a tab label should do nothing until both fragments are ready, and should never crash.

The click listeners on tab1Text and tab2Text immediately begin a transaction that hides one of fragment1 or fragment2 and shows the other, then toggle indicator1 and indicator2. Both fields are probably assigned somewhere later or asynchronously, so a tap that comes early passes null to hide() or show(), and FragmentTransaction rejects null. I don't know every place these fields get set, so I'll check where that happens. Whatever the answer, the listeners should not assume the fragments exist.

I'll put a null check on both fragments at the top of each listener and return early if either is missing. That skips the transaction and also leaves the indicators and text colours unchanged, so the UI never shows a tab that isn't displayed. Guarding only the fragment being shown would not be enough, because hide() on a null fragment fails in the same way. A test should tap each label while a fragment is still null and expect no crash and unchanged indicators. It should also tap after both fragments are set and confirm the switch still works.